The collection helpers now take untyped flows and hand each value over as Any?. The Epoxy controller still needs every requested delay passed to Epoxy's delayed model build as a typed value, without casts at the call site. Its error logging should also stop depending on android.util.Log.

Today, onAttachedToRecyclerView collects requestFlow with launchCollect and passes each value straight to super.requestDelayedModelBuild. launchCollect is becoming an extension on Flow<Any?> whose block receives Any?, so `it` loses its type and that call probably stops compiling. I could cast inside the lambda, but the shared extension file offers collectInScope, which has the same scope, collectContext and scopeContext parameters. It wraps launchCollect and casts each value back to the flow's type. Using it keeps the controller free of unchecked casts, and it still returns a Job, so requestJob and the cancel on detach stay as they are.

The build-failure log in onFailure uses Log.ERROR only as a priority number. I am replacing it with the literal 6, which is the value of Log.ERROR, and dropping the android.util.Log import. The message text stays the same. A test should check two things: a delay emitted on requestFlow reaches requestDelayedModelBuild unchanged, and a build that times out still logs at priority 6 under the "Epoxy" tag.